Callers that build request or page URLs have no way to ask the shared runtime which server they should talk to. It only exposes the context and the common request parameters (atom). I want the current environment's base URL available from the runtime, and it should follow remote configuration.

Today AppRuntime stores the common request parameters, hands out the Context, and notifies listeners. It has no idea of an environment or a server address. URL-building code, such as the new HttpRequestUtils.buildUrl, takes a baseUrl argument, so callers need somewhere to get that value from. The address already lives in RemoteConfigManager. I don't want a second copy here that could fall out of step. So I'm adding a getEnvironment() accessor that returns one shared, stateless Environment object. Its getBaseUrl() asks RemoteConfigManager.getInstance() on every call. Because nothing is cached, a config change shows up the next time someone asks.

An edge case: the remote config may not have a base URL yet. buildUrl already copes with a null baseUrl by leaving the address relative. Whether RemoteConfigManager can return null still needs checking. Callers that currently hard-code a host probably need to switch over to this accessor. A test should check that getBaseUrl() returns whatever RemoteConfigManager currently reports, including after that value changes.